In AppWidgetItemView.loadWidget, the local holding appScreenItem is named itemType. That suggests an item-type value when it is actually the screen item whose item and value fields are read. Rename it so the widget-loading code reads accurately for whoever maintains it next, with no change in behaviour.

loadWidget copies appScreenItem into a local called itemType. It reads itemType?.item as the JSON config, parsing it into a WidgetConfig and falling back to a default one. It passes itemType?.value!! with the config's width and height, each defaulting to 0, to utility.getWidgetProviderInfo. The name is misleading because the object is the screen item itself, not its type. I'll rename it screenItem, which matches the property it comes from. That fits the sweep of similarly misleading names elsewhere, such as servicesList, diceApps, clickEvent and item_overview.

This is purely a rename. The nullable access stays, as does the non-null assertion on value, which still throws when there is no package name. The early return when info is null also stays. The local is used in only two places in this function, so nothing else has to change. Existing tests of widget loading should still pass untouched, and no new test is needed beyond confirming the build compiles.